The pictures-show screen's binding does not reliably accept its activity. It matches variables against ids from a hand-kept constants holder instead of the ids data binding generates for the layout. Calls made with the standard generated id should set the activity and notify observers.

Right now setVariable in ActivityPicturesShowBindingImpl compares the incoming variableId against HomeCodes.activity, and setActivity notifies with that same constant. Callers and the data binding runtime identify variables by the generated BR ids. If HomeCodes.activity doesn't line up with the generated id, setVariable probably returns false and the activity is never stored. Observers listening for the BR id also would probably miss the change notification. Keeping HomeCodes in step with BR by hand is fragile, so I'd rather drop it here and import com.syledor.lib_home.BR directly.

Sibling bindings have the same problem and need the same fix. One of them, the site binding, declares a site variable, so it has to match BR.site rather than an activity id. Whether anything else still depends on HomeCodes needs a look. A test should check three things: setVariable(BR.activity, activity) returns true and stores the activity; any other id returns false; and setActivity notifies with BR.activity.